The notification model does not build: its TypeToken import does not resolve to Gson's class. The two derived values, compatible content text and fixed URL, should also read as plain Kotlin properties so callers can use them idiomatically, with the same results as now.

The `Notification` data class imports `reflect.TypeToken`, a path that does not resolve. Other modules are moving their type tokens to `com.google.gson.reflect.TypeToken`, so I point this import there too. The class also exposes `getCompatibleContent()` and `getFixedUrl()` as functions. Each only derives a value from `data`, so I turn them into `val` properties with custom getters. Because they are declared in the class body and have no backing field, equals, hashCode and copy of the data class stay as they are. Java callers still see the same getter names.

The getter bodies stay as they are. Content is parsed as a list of NotificationContent, then as a list of strings, then used as plain text. A parse failure is logged and the next format is tried. The fixed URL getter keeps a local named `fixedUrl`, which shadows the property. It is legal but worth a look. Kotlin callers that use `getCompatibleContent()` or `getFixedUrl()` probably need updating to the property form, so I need to search for them. Tests should pin down each content format, and the url cases: a missing or non-list url gives "", and ["a","b"] gives "a, b".